In the alarm filter popup, pressing Reset clears the type and level selections, but the level section keeps the label and options of the alarm type that was picked before. Reset should return the whole filter to a consistent default: the label and level options should match the default alarm type.

Today the tv_reset handler calls resetItem() on the level adapter and then on the type adapter, and does nothing else. When the user had picked, say, a type with itemType 5, the level list and the tvAlarmLevel text stay on that type's variant ("预警级别" and alarmRiskLevelList). After reset the type adapter falls back to its default item, but the level list below it still belongs to the old type. Probably the type-selection click path already swaps the level list by itemType, and reset never went through that path.

My plan is to reset the type adapter first, read its getSelectItem(), and apply the same mapping: 2 gives alarmLimitLevelList, 5 gives alarmRiskLevelList, anything else gives alarmLevelList, with the label set to match. Only after that do I reset the level adapter, so the reset acts on the list that is now showing. I do this only when llAlarmHistory is visible, and I guard against a null selection or a null level adapter. It would be cleaner to share a helper with the click handler, and I still need to check whether that handler matches this mapping. A test should select type 5, press reset, and assert that the label, the level list, and the selected level all match the default type.